The mailbox API handle has a different declared type at almost every call site (MailboxQuery here; MailboxHandle, ApiHandle, MailboxApiHandleMeta and MailboxApi elsewhere). That makes handles hard to pass between helpers. Call sites should use the one shared MailboxApiHandle type, with behaviour unchanged.

In the public channels invites folder item, the handle that CoroutineUtils.createQuery(mailboxCommunity, 0) returns is held as a MailboxQuery and then passed to CancellableTask.create. The same kind of object is typed differently at other sites. MailboxQuery is also the name of a task class that other code constructs with new, so using it for the handle is confusing. The handle providers and CoroutineUtils factories are moving to MailboxApiHandle, and submit is being renamed dispatch. The fix is to declare the local as MailboxApiHandle rather than cast or wrap it, since an adapter would only keep the split alive.

MailboxApiHandle is already imported in this file. If I simply swap the MailboxQuery import for it, I get a duplicate import. Java accepts that, but I should tidy it. The MailboxQuery import can only go if nothing else in this file still uses it, which needs a look. The ordering must stay the same: the query is submitted first, then the completion callback is attached on the state's executor. A compile check plus a test that the invites query still runs and calls its callback would pin this down.